After the main screen is recreated, for example after a configuration change or when the process comes back from saved state, the tabs misbehave. The screen ends up holding duplicate tab fragments, and switching tabs no longer shows exactly one of them. The tab that was open before recreation should stay open, with one fragment per tab and tab switching working as before. Separately, the once-a-minute device report stops for good after a single failed request. It should carry on and report again the next minute.

In onCreate, MainActivity always builds new HomeFragment, ErFragment and MineFragment instances and adds them to layout_content in one transaction, with er and mine hidden. After a restore, the fragment manager has already brought the old three back, each shown or hidden as it was. So a second set gets stacked on top. The references held by the activity point at the new set, and hiding or showing them leaves the restored ones visible underneath.

I'll give each fragment a tag when it's added: "home", "er" and "mine". When savedInstanceState isn't null, I'll look the fragments up by tag, skip the add transaction and return early. currentFragment has to match whatever is visible, so I'll take er if it isn't hidden, otherwise mine if it isn't hidden, otherwise home. I'm assuming all three tags are always found after a restore, because they're always added together in one transaction. The rest of the bottom-nav setup runs before this point, so it's unaffected.

The report chain runs on an interval, with requestAppInfo flat-mapped into it. An error from registerDevice ends the whole stream, so the next minute never fires. Adding onErrorResumeNext(Observable.empty()) on the inner request drops a failed report and lets the interval keep going.

For the test, I'll build the activity with an ActivityController and select the er tab. Then I'll call recreate() and assert that exactly three fragments sit in layout_content. After that, switching to er and then to mine should leave only the selected fragment visible each time.